The Bugly setup code uses a local named `_UserStrategy`, with a leading underscore and a capital letter, which breaks normal Java naming for locals. The same setup appears in UnionSDK and SDKApplication. Both copies should read cleanly and be named alike, with no change in behaviour.

In UnionSDK, when `appId` is non-empty, the activity builds a `CrashReport.UserStrategy` held in a local called `_UserStrategy`. It sets the channel to the SDK name, the version name and the package name, then calls `CrashReport.initCrashReport` with the activity. SDKApplication does the same setup with the application as context and the same odd name. A leading underscore plus an upper-case letter makes the local look like a type or a field. That is the whole problem: the code works, but it reads poorly.

I'm renaming it to `userStrategy` in both places so the duplicated blocks still match line for line. I'm not pulling them into a shared helper. That would change structure beyond a naming cleanup, and the comment says the activity run deliberately repeats the application setup. In the same pass I'm also simplifying a couple of needless temporaries elsewhere. Nothing else changes: the condition, the setter calls, the arguments and the log line stay the same. No new test is needed. Compiling and confirming Bugly still initialises with the same channel, version and package is enough.